The conversion activities have a private method named buildShareText that builds no share text. It fills the unit list and spinner labels. The name misleads anyone reading or changing these screens. Each activity needs a name that says what the method does, with its comments to match.

In HeatTransferActivity, buildShareText adds ConversionUnit entries to units and fills unitLabels in matching order. The setup code calls it just before populateUnitSpinner attaches the adapters, because the selection callbacks then call convertValue, which reads units by index. Nothing in the method builds share text. The name probably came from some earlier purpose, and now it only hides the ordering requirement the comments try to explain. I'm renaming it initUnits. That fits better than something like loadLabels, because the method fills both the units and the labels.

The same misnamed method exists in Velocity, WaterHardness, Volume, TempDifference, ThermalConductivity, TempReading, Length and Area. I'll rename it in all of them. The Javadoc and inline comments that mention buildShareText, in populateUnitSpinner and in AreaActivity's lookup comment, need updating too. Each method is private, so no callers outside these files exist. The call order stays the same, and initUnits still runs once before the spinners get their adapters. A second call would append duplicates, so that matters. Behavior doesn't change. A quick check is enough: each screen should still show the same spinner rows in the same order and give the same conversions.